In SearchCommodityResultViewDelegate, the field that holds the SearchCommodityResult instance is named mViewDelegate. The class is itself the view delegate, so the name says the opposite of what the field holds and confuses readers. The field should have a name that says what it actually holds.

The class is generic over P extends SearchCommodityResult. During setup it creates a SearchCommodityResult, passing itself in, casts it to P, and stores it in a protected field called mViewDelegate. That happens just before initHandler and initAdapter. The name suggests the field holds a view delegate, but it holds the result object that the delegate works with. I'm renaming it to mSearchCommodityResult, which matches its type. I'm leaving the unchecked cast, the construction order, and the comment about mHandler existing before initAdapter exactly as they are.

The field is protected, so subclasses or classes in the same package may refer to mViewDelegate. I still need to search the project for any such uses and update them. Otherwise the rename breaks compilation. Behaviour doesn't change, so a successful build covers it. A test would only need to confirm that the field is non-null after setup.